Many screen tests repeat the same preamble: they save the test user into the database by hand, then call App.start(route, user = null). This boilerplate is noisy and easy to get wrong. Starting the app at a route should, by default, leave the standard test user in place, so each test becomes a single App.start(route) call.

Right now App.start takes a user argument, and most tests pass null. They save App.user themselves beforehand, with runBlocking { db.userDao().insertUser(App.user) } or inside an offMain block. In the lab results photo test, that manual insert is the only reason the file imports runBlocking. The duplication across the Lab Results, AI Trainer, Social, Dashboard, Reminders and other tests exists because each of them passes user = null, so App.start does not save the user on its own here. I am making it the helper's job instead. I would rather change that default than add yet another wrapper around App.start.

Once App.start saves App.user itself, each test simply calls App.start with its route. The runBlocking import goes away wherever it served only that insert. Doc comments that mention "the user saved first" need rewording. Tests that seed other data beforehand, such as settings or a subscription reset, keep their offMain blocks. The insert has to land in the same database file the app opens, so tests that read App.database still see it. The tests themselves pin this down: the Dashboard still has to greet "Привет, Анна!", and the lab screens have to open with the user in place.